In TriangleShape's hit test, the RectF taken from RectPool is never returned to the pool when one of the triangle's sides intersects the frame. Every hit leaks a pooled rectangle. The frame should go back to the pool on every exit path, so hit-testing doesn't slowly drain or bloat the pool.

Right now the code gets a frame from RectPool.obtain using the adjusted left/top/right/bottom. It then tests the three sides with intersectsRect. If any test succeeds, it returns true at once. The existing comment says it outright: the frame is recycled only when no side matched, and the early return skips the recycle. So each hit loses a pooled RectF. Hits are probably the common case when the user taps on the triangle, so this is likely the path that matters most.

The smallest fix is to call RectPool.recycle(frame) just before the early return true. I prefer that over restructuring into a single exit or a try/finally, because it keeps the short-circuiting condition as it is. The miss path presumably already recycles further down, and that path still needs a look to confirm it. I'll also rewrite the comment so it says both paths recycle. A test should check that after a hit and after a miss, the number of frames obtained matches the number recycled.